The pocket repository no longer lines up with the code around it. It depends on the old payment API service, even though it calls that service from suspend code. It returns the older `util` outcome type while the `PaymentApi` contract now speaks `Outcome2`. It still uses the old loading-result and state-flow helpers. Its pre-fetch in `setPaymentListener` calls the cached fetchers without the `MarkerType` they now expect.

I want the repository to build against the suspend pocket service and the shared `app.util3` outcome and flow utilities. Behaviour should stay as it is. That includes the per-country withdraw pre-fetch.

`PocketRepoImpl` takes a `PaymentApiService` as `pocketApi`, but every call site treats it as suspend. `getDepositHistoryStatus` and `innerGetTxList` call it inside `withContext(Dispatchers.IO)`, and `getTradeReference` and the OTP check call it inside a `flow { emit(...) }` builder. Its results come back as `Outcome` from `util`, with `SuccessOutcome`/`ErrorOutcome` and the `appendStateFlow`/`unwrapData` helpers from the same package. The `PaymentApi` contract it implements already declares `Outcome2<DepositHistoryStatusData>` for the deposit history status. It also declares `MarkerType markerType` parameters on its fetchers. So the class sits between two generations of types.

The root cause is that the suspend counterpart of the pocket endpoints now exists as its own interface. That is `app.api2.PocketApiService`, covering the same pocket/v1 assets, saved-asset, channel, bank, withdraw, trade-reference and needOtp endpoints. `ApiServices` gets a `pocketSuspendApiService` built from the same retrofit provider. I switch the constructor parameter to that interface rather than keeping the Rx-era `PaymentApiService`. The repository's bodies are already written in suspend style, so the method bodies barely move. Whoever constructs `PocketRepoImpl` has to pass `ApiServices.pocketSuspendApiService` instead of `pocketApiService`; I still need to check that wiring.

For outcomes, I move the imports to `app.util3.Outcome2` and its `SuccessOutcome`/`ErrorOutcome`. I also take `appendStateFlow` and `unwrapData` from `app.util3`. The return types of `getDepositHistoryStatus`, `placeSportBet` and `innerGetTxList` become `Outcome2<...>`. The documented contract stays: missing data or any `Exception` becomes an `ErrorOutcome`, keeping the cause, and nothing is thrown.

`app.util3` gains a receiver-style `MutableStateFlow<Result<T>>.appendStateFlow(strategy, block)` overload. It carries `@JvmName("appendStateFlowOn")` so it doesn't collide with the three-argument top-level function. That lets the cached fetchers read naturally off their state flows. Wrapping the old helpers would only prolong the split.

The flow builders swap `asLoadingResult` for `asResult`. The class doc says collectors see `Result.Loading` until the first fetch completes. I expect `asResult` to keep that start-with-loading behaviour, but I should confirm it before relying on it. `mapResults(BankAccountNameSelector)` and `flowOn(Dispatchers.IO)` stay in place.

In `setPaymentListener`, the fetchers now take a `MarkerType`, so each pre-fetch passes `MarkerType.NoneMarker`. That covers `getFirstDepositState`, both bank fetchers and both momo fetchers. I read `NoneMarker` as a plain fetch-and-cache with no marker-driven appending, which fits a background warm-up, though I should check the exact semantics. The country gating is untouched. `requireBankChannel` succeeds only for "ng" and "gh", and `requireMomoChannel` only for "gh", "ke", "tz", "ug" and "zm". `isSuccess` and `isFailure` are complements, so each channel either pre-fetches or logs its skip. Under those sets, "gh" pre-fetches both, "ng" bank only, and "ke" momo only.

Tests should pin down several things. `getDepositHistoryStatus` should return a success outcome when the response has data. It should return an `ErrorOutcome` when data is missing, and one carrying the cause when the service throws. `getTradeReference` should emit loading, then the mapped account name. `setPaymentListener` should launch exactly the expected fetches for "gh", "ng" and "ke" against a fake suspend service.